On the delivery report, tapping a row's order icon should open the bill for that order. The row model's fields are being consolidated so the order JSON now travels in the zipCode slot. This screen must read it from there, or the icon opens nothing.

Today the order icon's click handler builds a JSONObject from item.getOrderJson(). It pulls vch_no, cus_name and the other keys from it and starts ViewBill. If any key is missing, getString throws, only the toast appears and no activity starts. The invoice icon reads from state instead, and that stays as it is. Across the project the row model is being slimmed. Adapters that used getExtraInfo, getDetailsJson, getJson, getInfo or getItemGroup now read getZipCode. The DeliveryDao now keeps the last non-empty order JSON from getZipCode rather than getNote. If this adapter kept reading getOrderJson, it would probably get an empty value and only ever show the toast. Keeping a separate order field just for this screen would break the single convention the other adapters now follow.

I switch the parse to item.getZipCode() and update the comment to match. A null zipCode may throw something other than JSONException, so I still need to check whether the existing catch handles that. I also need to check that whatever builds these delivery rows puts the order JSON into zipCode. A test should pin down two cases. A row whose zipCode holds all the keys starts ViewBill with matching extras. A row missing one key shows only the toast.